The Robolectric test classes for MainActivity (camera, recorder, snapshot/note) each repeat the same boilerplate. They set up the host, start the activity with its scan timer stopped, and tear it down afterwards. Every helper call is also qualified with `Host.`. CameraTest even needs a private `start()` that most of its tests must remember to call first. This duplication makes the tests noisy and easy to get wrong when a new test is added. I want each test class to get a started, torn-down activity and the host helpers automatically, so test bodies contain only what they check.

Right now Host is a final class of static helpers. CameraTest keeps its own `controller` and `activity` fields. Its `@Before` calls `Host.setUp()`, its `@After` calls `Host.tearDown(activity)`, and a private `start()` fills both fields from `Host.start()`. Every test except one begins with `start();`, and the rest of each body is `Host.connect`, `Host.run`, `Host.tick` and `Host.get` calls. RecorderTest and SnapshotNoteTest repeat the same pattern in their own `@Before`/`@After`. SnapshotNoteTest also clears the next started activities. Three copies of one lifecycle is the actual problem, and in CameraTest a forgotten `start()` would leave `activity` null.

I'll turn Host into an abstract base class that the test classes extend. It holds `controller` and `activity` and has a `@Before` that runs `setUp()`, then `start()`, then clears the next started activities. Its `@After` calls `tearDown(activity)`. Because the static helpers are inherited, calls can drop the `Host.` prefix. I prefer this to a JUnit rule. The helpers are already static on Host, so subclassing makes them directly callable and gives each test the fields without any extra wiring. A rule would still leave every call site qualified, and each test would have to reach the activity through the rule object.

In CameraTest, the fields, the `@Before`/`@After` methods, the private `start()` and the now-unused imports for `After`, `Before` and `ActivityController` all go. Each `start();` line goes as well, including the one in `settingsNeedAConnection`, which relies on the base's started activity. `pausedActivityIsSuspendedAfterThreeTicks` keeps calling `controller.pause()` and `controller.resume()`, which now refer to the inherited field. RecorderTest keeps a `@Before` of its own, renamed so it doesn't shadow the base's. It only looks up the record-time TextView. JUnit runs the superclass's `@Before` first, so `activity` is already set by then.

The odd case is `connectsOnItsTimerAndShowsTheFrames`. It deliberately builds its own activity with `Robolectric.buildActivity(...).setup()` so that the real 3 s timer runs. It then sets `CHD_Client.sCameraOn = false` after the base's `setUp()` has set it true, and that ordering is the same as before. It now also runs after the base has already started an activity whose `m_DevScanTimer` was cancelled by `start()`. Because the test reassigns the inherited `activity`, the base's `@After` tears down the test's activity rather than the first one. The first activity's timer is cancelled, so it shouldn't tick into this test. Still, it is not torn down through Host, so I need to check that `tearDown` doesn't leave shared state from it behind.

Clearing the next started activities used to be SnapshotNoteTest-only and now happens for every subclass. Nothing in the camera or recorder tests depends on a started activity from launch, so that should be harmless, though it is worth confirming. SnapshotNoteTest still constructs its own editor activities through Robolectric, and those are independent of the base fields.

No behaviour of the app changes, so the tests that pin this down are the existing ones. Every test in the three classes should pass unchanged in what it asserts. Particular attention goes to the pause/resume test, which depends on the inherited `controller` being the one that started `activity`. The timer-driven connect test needs checking too, since it should still see "Connect failed, retrying" and then "Connected" from its own activity.